The app has no shared place to keep deep-link and push-notification state until a screen can act on it. It also lacks a shared place for greeting video details, the FCM token, the segment id and whether stickers are enabled. Other screens and model classes need to read and set this state consistently.

Right now the Appconstants class holds static app-wide values such as reportReasons and the flagF/flagG booleans. It has nothing for deep-link handling. That state comes from pushes and links and has to survive until whichever activity can consume it. The rest of the codebase already reads and writes constants through this class. The new code around it, such as notification and content models, probably expects this state in that same place rather than in a new singleton or in intent extras passed everywhere.

I'll add public static fields. For deepLink, contentId, notificationId and pendingNotificationId, "NA" means nothing is pending, and I'll document that sentinel in the class. Other string fields use an empty string, and fcmToken is left null until it is set. Those defaults differ, so callers must check the right sentinel for each field. A quick test should confirm that the initial values are "NA", "", false, true and null as intended. Consumers should probably reset fields to their sentinel after use so a deep link doesn't fire twice.